The Launcher test opens MainActivity on a tab picked by the "tab" system property, then waits up to 10 seconds for list rows to appear. The "me" page at tab 4 has no list, so launching it that way stalls. It should open and collect the screen text like any other tab.

Today `start` reads the "tab" property straight into the intent extra. It builds MainActivity with Robolectric and always calls `waitFor(() -> hasListRows(root), 10000)` before idling 1500 ms and collecting texts. Tab 4 is the "me" page, which the new account tests also open with `putExtra("tab", 4)`. That page has no list, so the wait never succeeds. It either times out or fails, depending on how `waitFor` handles the deadline, which I still need to check.

I'll parse the property once into a local `tab` and use it both for the extra and to guard the wait. I'll keep the row wait only when `tab < 4`, with a comment saying why. I considered a generic "wait for content" check, but the list check stays meaningful for the other tabs. The fixed 1500 ms idle still gives the me page time to render. A check by hand should confirm that tab 4 now produces a text dump and that tabs 0–3 still wait for rows.